In DownloadGunsFive, the two delayed dialog steps spell out android.os.Handler in full. The sibling download screens use the short class name. This screen should read the same way, with identical timing and behaviour, so the screens stay easy to compare and maintain.

Inside the click callbacks, DownloadGunsFive builds a fully qualified android.os.Handler twice. It calls postDelayed on each one: first to close the downloader dialog after a fixed 5 seconds, then for a second fixed 5-second wait before the completion alert. The sibling activities (One, Four, Seven) are moving to the plain Handler name and named constants, so this file is the odd one out.

I only want the short name, so the file needs an import of android.os.Handler. I still have to check whether it already has one, and confirm that no other Handler type is imported that would clash. I'm keeping the no-argument constructor, not passing an explicit main Looper. It still binds to the main thread because click callbacks run there, and this way the behaviour is literally unchanged. A test should pin that both delays still fire in order and that the guard for a screen left before the delay ends still stops any further dialogs.